In the policy page activity, the share-choice dialog built in wechatShare() is held in a local variable named `build`. The name reads like a builder, yet the object is an already-created AlertDialog. The variable should have a name that says what it is, so the method reads clearly. Behavior must not change.

wechatShare() creates an AlertDialog with new AlertDialog.Builder(this).create() and stores it in a local called `build`. It then sets the message "分享到" and two buttons. The negative button "朋友圈" calls shareRun(1), the positive button "微信" calls shareRun(0), and the method ends with show(). The name `build` suggests the intermediate Builder, not the finished dialog. That is misleading, since every later call here (setMessage, setButton, show) is made on the dialog itself.

I'm renaming the local to `shareDialog` and updating all five uses inside the method. I'm not switching to a chained Builder style, because that would touch more lines without need. The variable is local to this method, so nothing outside it is affected. There is no logic to test. It's enough to check that the dialog still shows both buttons and that each still passes the same argument to shareRun.